The payment date picker's click handler shows the date bottom sheet through opaque, single-letter calls such as `e()`, `a()`, `fa` and `ga`. Nobody can tell what it does. It should read in terms of the standard AndroidX fragment API, like the rest of the app, with the same behaviour.

Right now `PaymentDatePickClickListener` builds a `SelectDateBottomSheet` and wires in its date-changed listener. It then gets the activity's fragment manager via `e()` and sets `fa` to false and `ga` to true on the sheet. It starts a transaction with `a()`, casts it to `a_2` to add the sheet with tag "" and op 1, and finishes with another `a()`. By their position, these are getSupportFragmentManager, mDismissed, mShownByMe, beginTransaction, BackStackRecord.doAddOp and commit. I'm renaming them to exactly that rather than rewriting the code into a plain `sheet.show(...)`. That keeps the sequence and arguments identical, including the empty tag and the direct flag writes.

The same renaming is going through the other screens and tests: the admin activity, the pager adapters and `AdminTest`/`OrderTest`. Whether fields like `mDismissed`, `mShownByMe` and `doAddOp` are reachable from this package still needs a check against the fragment classes in the project. A test should click the date field on `PaymentActivity` and assert the sheet appears among the fragment manager's fragments.